The presenter that builds the betting bulletin's group rows still passes the old, cryptic argument names when creating BulletinGroupRow (cId, cUuid, time, bulletinSportType, selectedSportFilter). The row's parameters now have descriptive names, so these calls no longer fit. Update the presenter so it compiles again and reads clearly.

IddaaBettingPresenter creates BulletinGroupRow in two places. The first builds one row per competition from each BulletinItem. The second inserts the favourites row at position 0, with favTitle as the title, a null area, null competition ids and a null time, and favList as the matches. Both use named arguments. Because BulletinGroupRow's parameters are being renamed to competitionId, competitionUuid, matchDateHour, sportType and sportFilter, every named call site has to follow. Otherwise the presenter stops compiling.

The BulletinItem response keeps its short field names (cId, cUuid, time), so only the row's side changes. I map item.cId to competitionId, item.cUuid to competitionUuid and item.time to matchDateHour. I keep the values, nulls and ordering exactly as they are. Other constructors of BulletinGroupRow elsewhere probably need the same renaming, and that still needs a look. A test only needs to confirm that group rows and the favourites row carry the same ids, time, sport type and filter as before.